When console input ends (stdin closed or redirected from an exhausted file), the GridFinder console prompts crash with a NullPointerException. This happens both at the numbered choice prompt and at the password prompt. The end of input should be reported as an I/O error. Separately, reading the .caroline properties file should not leak the open file if loading fails.

In the console callback handling, the choice prompt calls reader.readLine().trim() directly. The password prompt calls response.toCharArray() on whatever readLine returns. BufferedReader.readLine returns null at end of stream, so both paths dereference null. The user sees an unexplained NPE instead of an I/O failure. In the choice loop it is worse: the prompt is inside while (true), so a null must end the loop rather than be treated like an empty reply. An empty reply would silently pick the default option. I'll check for null and throw an EOFException with a short message. It is an IOException, so it likely fits the existing handling of the callback paths, though I still need to confirm how callers treat it.

In the code that reads the dotcaroline file, the FileInputStream is closed only after load succeeds. If Properties.load throws, the stream stays open. I'll switch to try-with-resources, so the stream closes on both paths and the surrounding handling stays as it is. A test should feed a reader that is already at EOF to each prompt and expect an IOException, not an NPE.